Chat attachment metadata is modelled by several different AttachmentDetails classes spread across the chat packages, such as the notification Payload, the group-history Message and the attachment upload response. Because the types differ, values cannot be passed between them. Every chat model should use one shared attachment type, so that attachment info can be copied or reused freely.

Payload in the chatnewnotification package types its attachmentDetails field as attachmentresponseone.AttachmentDetails. Its own class comment admits that this type, and the sender type, differ from those in the group-history Message. Message resolves AttachmentDetails and SendByUser to classes in its own package, while chat3.ChatMessage and attachmentresponseone.Data each hold the same attachmentresponseone.AttachmentDetails that Payload uses. So the same JSON key, "attachmentDetails", turns into unrelated classes, and code such as ChatHistoryManager cannot move a value from one model to another without copying it field by field.

I am switching Payload's field, getter and setter to the shared filetype.FileType. I do the same in Message, Data and chat3.ChatMessage, and Message's sender becomes UserProfile2. I also drop the stale comment. Because Gson maps by the serialized name, the JSON contract should stay the same, but FileType probably needs the fields the old classes had, such as ext and mime. Every caller of getAttachmentDetails and setAttachmentDetails on these models needs an import check. A test should deserialize a notification payload with an attachment and confirm that ext and mime come through.